The contacts screens lack coverage for two situations. First, if I have picked one enterprise and I am removed from a different one, I must stay on the one I picked. Its colleagues should keep showing and the old enterprise's people should not come back. Second, tapping a disabled colleague in the add-member picker should show a toast that says they are disabled, with the name exactly as written, even when it contains a percent sign. The picker should also stay open. I also want the existing enterprise-switch test to check that the previous enterprise's colleagues disappear.

The existing enterprise-switch test opens the popup, taps "Second Co" and waits for "Dana Second" to show. It never checks that the first enterprise's people are gone, so a screen that merges both lists would still pass. I want it to also assert that "Bob Example" is not shown, since that is the actual promise of switching.

The removal case needs a new test. I seed two extra enterprises. In Second Co, Dana is super admin and Alice is an ordinary member. Third Co has Alice as an admin and Erin as a member. After picking Third Co and seeing Erin, I simulate Dana removing Alice from Second Co the way the remove-member route does: I drop the entMembers row for enterprise 2 and member 1, then push a "quit_ent" event to user 1 carrying ent_id 2 and ent_name. I do both inside a synchronized block on the server state so no server thread sees the membership change without the event, or the reverse. The risk I am guarding against is code that treats any quit_ent as "my current enterprise is gone". Such code would probably reset the saved enterprise or refetch with the wrong id.

Timing is the tricky part. The push travels over the chat socket, so I first wait until chat.socketCount(1) is positive and SocketChatManager reports connect state 3. Without that wait, the event could go out before anyone is listening and the test would prove nothing. I then clear the app's recorded broadcasts before the push, because earlier contact refreshes would otherwise satisfy the wait immediately. After the push I wait for a broadcast with BroadcastActions.ACTION_CONTACT_UPDATE. That shows the client actually handled the event. Only then do I check the outcome: AppSettings.getEntId(app) is still 3, Erin is still shown, and Bob is not. Checking the stored id and the screen separately matters. A screen could look right from stale state while the setting has quietly changed, which would surface on the next launch.

The second new test covers the disabled-colleague toast. I add Carol as a colleague named "Carol 100%" and set her enterprise-member state to 0, which I take to mean disabled. I go through Engineering into the department and open the add-member menu. There I wait for Carol in ContactLibraryMemberSelectActivity and tap her. The percent sign is deliberate. If the message is built by treating a string that contains the name as a format pattern, "100%" followed by a space would probably throw or produce garbled text. I assert the exact latest toast text, "Carol 100% is disabled and cannot be selected". I also assert that the select activity is not finishing, so a disabled pick cannot silently close the picker or count as a selection.

Both tests only need new imports: AppSettings, SocketChatManager, BroadcastActions, ShadowToast and the standin Json helper for building the event payload. I expect no production changes from this work. If either test fails, that points at the quit_ent handling or at how the disabled message is formatted, and those would need a look.

What the tests pin down, then: removal from a non-current enterprise leaves the current enterprise id and its member list untouched, and it still triggers a contact update. A disabled colleague's name reaches the toast literally, and the picker stays open.